When exporting the ZDAVP2 F file, if the invoice line writer cannot be created after the header writer is already open, the header writer is never closed. Its file handle leaks and the header output may be left unflushed. The export should release every writer it has opened, even when setup fails partway.

Right now the activity creates the header writer from Zdavp2WriterFactory.getHeaderWriter, then the line writer from getLineWriter, and only then enters the try block. I expect that block's cleanup to close both writers. If getLineWriter throws, for example because opening the second output fails, the exception leaves before that try is reached. Nothing closes invoiceHeaderWriter, so its stream stays open.

I'll wrap just the getLineWriter call in its own try. On any Throwable it closes invoiceHeaderWriter and rethrows the original, so callers see the same failure as before. I considered moving both creations inside the existing try, but that cleanup would then have to cope with a null line writer. The narrow guard avoids that. One edge case: if close() itself throws, it hides the original error. A test should make getLineWriter fail and then check that the header writer was closed and the original exception still propagates.